Every screen that works with a branch's people list has to cast each element to Fenbupeople before it can read or set the check flag, user id, name or sort letters. The casts clutter the selection code in ChooseFenbuActivity, its people picker, the search screen and the three adapters, and they hide what type the list holds. I want these call sites to use the list's elements directly, with the compiler knowing they are Fenbupeople, while selection counts and the chosen-people result behave exactly as before.

Right now each loop over fenbulists.get(i).getEmList() wraps the element in a (Fenbupeople) cast before calling setIscheck, isIscheck, getUserId, getName or setSortLetters. In ChooseFenbuActivity that happens in the select-all handler, when building chooselist of ChoosePeople from the checked people, and when counting checked people for the row returned at result_position. The same pattern shows up in SearchPlatFormActivity, ChooseFenbupeopleActivity, ChooseFenbuAdapter, ChoosePlatAdapter and ChoosePlatSearchAdapter. The casts are needed only because getEmList() probably returns a raw or loosely typed list.

I'd rather fix the element type once than keep casting at every use, so the list getter on the branch model should probably return List<Fenbupeople>. That part still needs a check: if the getter and its backing field aren't typed that way, these call sites won't compile. I also need to confirm that whatever fills emList, most likely JSON parsing, only ever stores Fenbupeople. A wrong element already fails at the explicit cast today, and with a typed list it would fail at the compiler's implicit cast, so behavior stays the same either way. Once the model is typed, I drop the casts in every file listed above in the same change, so nothing still depends on the old type.

Nothing else in the loops changes: the bounds, the null check on getEmList() in the search screen, setFenbuischeck and the peoplenum sum all stay as they are. A test should pin down that select-all checks every person, that chooselist gets one entry with the right userid, userName and orgName for each checked person, that the per-row count matches the checked people, and that sort letters still come out as A to Z or "#".